The settings presenter factory holds its three providers under the placeholder names "first", "second" and "third" dependency. Nothing in those names says that they supply the Toggle, the HeartGate and the HeartsPresenter. The module and the presenter they feed use the same placeholders, and the question component uses names like "questionService", "answerService" and "session" that don't match the types they carry. Anyone wiring or debugging the settings graph has to trace argument positions to learn which provider is which. I want each provider and parameter named for what it supplies, with no change in behaviour.

Today SettingsPresenterFactory stores a SettingsModule and three providers: firstDependencyProvider for Toggle, secondDependencyProvider for HeartGate and thirdDependencyProvider for HeartsPresenter. The constructor asserts each one is non-null, but those asserts only run with assertions enabled. get() calls module.provideSettingsPresenter with the three values in that order. If the module returns null, it throws NullPointerException. The static create method simply forwards to the constructor. The only problem is readability: the names encode position, not meaning. The real contract is positional (Toggle, HeartGate, HeartsPresenter), and that contract is easy to break without noticing when nothing in the names tells the slots apart.

I'm renaming the fields, the constructor parameters and the create parameters to analyticsToggleProvider, heartGateProvider and heartsPresenterProvider. These follow the types and match the parameter names I'm giving provideSettingsPresenter and SettingsPresenterImpl, so one name follows each dependency end to end. The code also suggests a tempting wider clean-up: renaming the FirstDependencyProvider, SecondDependencyProvider and ThirdDependencyProvider classes that DaggerSettingsComponent instantiates, or reordering the arguments. I'm leaving the classes and the argument order alone. Reordering would change which value lands in which slot, and renaming the classes pulls in files I'm not otherwise touching.

In this file, the assert statements, the null check in get() and its message, and the structure of create all stay exactly as they are. Because Java binds arguments by position, changing parameter names in the public constructor and in create doesn't affect any caller. The same does not go for the component's fields, which are referenced by name. DaggerSettingsComponent still needs its field names and the arguments it passes to create updated to match. In the question component and QuestionModuleProvidePresenterFactory, questionServiceProvider, answerServiceProvider and sessionProvider become enquiryRepositoryProvider, heartsPresenterProvider and heartGateProvider, and the comment on positional matching there is updated too. Other uses of the old names probably exist elsewhere and still need a look.

A test should pin down the behaviour the rename must preserve. With three stub providers, get() should hand the Toggle, HeartGate and HeartsPresenter to the module in that order. A module that returns null should still produce NullPointerException.